Redeeming the premium coupon after a successful payment is wrapped in a one-off class that callers construct and then invoke, so the payment screen has to spell out the full resource type. Make it a plain suspending call, and have failure reports name the after-subscription coupon flow.

Today `ApplyCouponCoroutine` holds the view model and token. Its `invoke(scope)` emits loading, then the result of `redeemPremiumCoupon`. On an exception it emits an ERROR resource, labelled with the endpoint and the method name "applyCoupon". `PaymentSuccessActivity` builds an instance and calls it inside `ApiRequestRunner.execute`, passing the full `Resource<CouponValidationResponse>` type argument by hand. The class carries no state beyond one call, so a top-level suspend function that takes the `LiveDataScope`, view model and payload is simpler. With a typed scope parameter, execute's type argument can probably be inferred.

The behaviour must stay the same: loading first, then success or an ERROR resource that keeps the message fallback "Error Occurred" and the payload for error reporting. The method label becomes "applyCouponCodeAfterSubscription". I also call `redeemCoupon` and `Resource.ResourceFactory`. I still need to check that both exist with matching signatures, and that no other callers use the old class. A test should pin down the emission order, the endpoint string and the new method label.